Incoming audio playback is unreliable under load. When blocks arrive while the streamer thread is busy, it can crash with an index or concurrent-modification error, or play the wrong transmission. Sometimes the thread never wakes after going idle even though new audio has arrived. Replaying a transmission throws off its queue count, and a failure during playback leaves the player stuck in the "playing" state. Incoming transmissions should be handled safely across threads, a resume request should never be lost, replay should not affect the live queue count, and a playback error should leave audio stopped.

`inTransmissions` is touched from two threads without any coordination. The method that receives incoming blocks walks the list looking for a matching transmission and appends a new one when none matches. Meanwhile the streamer thread's `run` loop walks the same list by index. It removes transmissions that reach ST_DELETED, and `requestPlayback` removes them when focus is lost. The run loop also calls `requestPlayback(inTransmissions.get(i), false)`. If the list shifted between reading `atrans` and that call, the index can point at a different transmission or past the end. Reading `size()` for the sleep decision and `clear()` on exit have the same exposure.

I want one lock around every read and write of the list, using the list itself as the monitor. Holding that lock for the whole run-loop pass is not acceptable, because playback runs on this thread and blocks until the queue drains. The receiver would then stall for the entire playback. So the run loop copies the list into a local `ArrayList` under the lock and iterates the copy, and only the removals, the size read and the final clear take the lock again. Every state branch inside the loop uses the `atrans` local instead of re-indexing the live list. An entry removed during a pass may still appear in that pass's copy. That is harmless, since each branch decides from `atrans.getState()`. The receive path keeps the lock across the whole match-and-queue loop, which is short.

The second problem is a lost wakeup. When the list is empty, the streamer waits on `waitObj`, and `ResumeStreamerThread` calls `notify`. If the resume arrives after the size check but before `wait()` is entered, the notify does nothing and the thread parks with work pending. I'm adding a `resumeSignalled` flag, set under `waitObj` before `notify`. The waiting side skips `wait()` if the flag is already set, and clears it afterwards. This is a single check, not a loop. Any spurious return simply sends the run loop back round to re-read the size.

In `requestPlayback`, every block taken from the transmission calls `atrans.decQSize()`. When `recplay` is true, the blocks probably do not come out of the live queue that `queueBlock` counts. Decrementing there drives the counter out of step, so I'll decrement only when not replaying. I still need to check how `recplay` callers feed blocks to confirm this.

The catch block in `requestPlayback` only logs. If playback throws partway through, the currently-playing flag stays true and the audio device stays open. That likely blocks later transmissions. The catch should call `setCurrentlyPlaying(false)` and `androidSound.stopAudioPlayback()`, matching what the no-focus path already does.

Tests should cover several cases:
- Hammering the receive path from one thread while the streamer runs and removes finished transmissions should produce no ConcurrentModificationException or IndexOutOfBoundsException.
- Each transmission should be played as itself.
- Calling `ResumeStreamerThread` just before the streamer reaches its wait should not leave it parked.
- A replay should leave the queue size unchanged.
- An exception injected into playback should leave the currently-playing state false with playback stopped.